ElementHolder no longer builds against the current versions of the libraries it depends on. The visual-element, identifier, event, device-stats, map-entry and wearable types it refers to now live under different packages and names. Their fields and accessors have new names too, and the range type is generic. Because of this, the impression bookkeeping, event building, clock reading and wearable registration paths do not compile. Please bring the file back in line with those libraries so it builds again. Timestamps, bit flags, identifier clearing and the non-zero identifier check must keep working exactly as they do today.

ElementHolder is a catch-all holder whose meaning depends on what `value` holds. When a visual element's impression is added or removed, it stamps a visibility time on the element's state. The time comes in milliseconds, is turned into microseconds, and is written to the state with bit 4 set. On removal it also clears the stored identifier: the summary field goes to null, bit 0x800 is dropped, bit 1 is cleared and the depth goes to -1. The rebuilt identifier is then written back with bit 1 set on the state. The class also builds a logged event, adds id/value extensions to an event builder, reads the clock, sends wearable registrations and builds a visual element from a veId in mapIndex.

All of this is written against type and member names that the libraries no longer offer. The element is cast to a class whose builder sits at `c`, tracker at `b` and listener set at `f`, and whose `a()` and `c()` methods give the state and the user-action check. Today those are VisualElement with stateBuilder, tracker, primes, buildState() and hasUserAction(). The state type is now VisualElementState, with bits, created, elementInfo and depth. The identifier is now ProfileSettings, with revision, size, depth, summary and DEFAULT_INSTANCE. The event is ActionEvent, with values, userActionId, bits and DEFAULT_INSTANCE. The extension pair is IdValuePair, with id and value. The event and builder results are LoggedEvent and VisualElementBuilder. Nothing here changes behaviour; the masks and values stay the same: 4, 0x800, 1, 8, -1 and the times-1000 factor.

I will keep the short local aliases (cs, bh, au, h_2, am) and point them at the new types with import aliases. Renaming every use site would be the other way, but it would also touch code that only passes these values along. It is more work and easier to get wrong, and aliases keep this change small. The wearable imports need care. The request object built as `bh()` is now the class called `as`, and the short name `au` now points to `aw`. The registration cast inside the send loop has to name `com.google.android.gms.wearable.internal.au` in full, because the local `au` alias now means something else. I still need to check every other use of `au` and `bh` in the file so that each one still means the type I think it does.

Two fixes go beyond renaming. First, `ey` is now generic, so addRange takes `ey<*>`; a raw type does not compile in Kotlin. Second, getCurrentTimeMillis reads the instant through `d()` and no longer through `c()`. That does change behaviour: if I pick the wrong accessor, every impression timestamp will be wrong and nothing will fail to compile. I need to confirm against the clock class that `d()` is the method that returns the current Instant. The `-1` "no time" sentinel must still skip the timestamp write.

Other files have also moved to new names, for example the account-menu alert factory and the tips compose screens. Any caller that uses buildEvent or mapIndex probably needs to accept LoggedEvent and VisualElementBuilder. I should check them. The `com.google.android.libraries.g.c.e.d_2.a` and `b_2` references remain, and I must confirm they still resolve.

A test should pin down several things. A visibility time of 1500 ms must be stored as 1500000 with bit 4 set, and -1 must leave the field untouched. Removing an element must clear the summary, clear bits 0x800 and 1, set depth to -1 and store the identifier back with bit 1. mapIndex(0) must still fail with "VeIdentifier must be non-zero", and a non-zero veId must set bit 8 and size. Adding the same extension twice must fail before anything is written. getCurrentTimeMillis must match the clock's instant.